The designers A–Z screen has nowhere shared that turns a sorted designer list into the rows it displays. The rows should be the favourite designers first (when favourites are enabled), then a letter header followed by that letter's designers, in the order given. An empty list should show a single "no results" header, so callers render one consistent list.

The list-row logic belongs next to the other static helpers in UiHelpers. The input is a SortedDesignerList. Its favouriteDesigners field is only meaningful when it is a FavouritesEnabled, so I check that with instanceof, and I guard against a null list inside it. Each favourite becomes a DesignerName flagged TRUE. Next I walk remainingDesigners.entrySet() in the map's own iteration order, so the caller's sorting carries through. For each letter I emit a DesignerHeader with the key, then a DesignerName flagged FALSE for each designer under it. The comment mentions DesignersUiHandler and LoadStateCoroutine as the places that need these rows. They probably still build the rows themselves and need a look so they call this helper instead.

The empty case needs a precise rule. The single header carrying noResultsText appears only when no row at all was produced. A letter key whose list is empty still emits its header, which keeps the rows from being empty, and favourites alone also suppress the no-results header. The return type is a raw ArrayList, which matches the existing untyped style. Tests should cover these cases: favourites disabled versus enabled with a null list, header and item ordering that follows the map, the TRUE and FALSE flags, the no-results header for a fully empty input, and its absence when only favourites exist.